The fuel model's trip-based scaling is meant to pick out past trips driven at a similar outside temperature (within 8 degrees), not a similar average speed. The factory's parameter name and its comment still talk about speed, so callers and readers get the wrong idea of what to pass. The per-distance energy method also labels its distance argument as kilometres when it is meant to be a distance in metres. Both should say what they actually take, so the model is used with the right inputs. The results for a given input should not change.

Today `fromTrips(recentDrivenTrips, avgSpeedKmh)` takes a speed. If it is not NaN, it collects trips whose `weightedSpeed` lies within 8.0 of that value and passes them to `ConsumptionStats.recentConsumption(similar, null, 20)`. The comment says the scale follows trips at a similar speed relative to 13.5 and falls back to all trips. The intent is for that argument to be a temperature. So I am renaming the parameter to `temperature` and rewriting the comment to say "similar temperature (within 8 degrees)", with the fallback used when there is no temperature. The NaN check and the 8.0 window stay as they are. One thing I still need to look at: the per-trip side of the test still reads `trip.weightedSpeed`. I have to confirm whether `TripStats` carries a temperature value that should be compared instead. As it stands, the rename makes the argument honest but not what it is compared against.

In `consumptionPerKm`, the argument named `distanceKm` is multiplied into both the driving-share term and the fixed-load term. The intended unit is metres, so I am renaming it to `distanceM`. The arithmetic is left as is: the 0.8 / (1000 · avgSpeed) fixed load, the 0.9 efficiency, the 18639 J per metre of climb converted by 3.6E06, and the 70 % return on a net descent. Output is therefore identical for the same numbers. The method keeps its name. I am not renaming it, because that would touch every caller for a unit label.

Java parameter names don't affect callers, so no other code has to change to compile. Callers of `fromTrips` are still worth checking to make sure they pass a temperature. A test should pin that `consumptionPerKm` returns the same values as before for fixed inputs, including a net descent. It should also cover `fromTrips` with a NaN argument, which falls back to all trips, and with a value that matches trips within 8.0.